In the bind-mobile screen, the method that sends the "change mobile, next step" request is named MobilechangeNextStepRequest. It starts with a capital letter and has odd casing, so it reads like a type rather than a method. Rename it to normal Java lower-camel-case with no change in behaviour. This fits the naming cleanup going on across the settings and account screens.

Today MobilechangeNextStepRequest is public. The click handler calls it when unBindMobile_or_changeMobile is "2", next to unBindMobileRequest for "1" and bindMobileRequest for "3". The method builds RequestParams from the encrypted phone number and the captcha. Its only problem is the name: the capital first letter and lowercase "change" break the convention its sibling methods follow. I'm renaming it to mobileChangeNextStepRequest so it matches unBindMobileRequest and bindMobileRequest. The body stays exactly as it is.

Because the method is public, I still need to search the project for other callers, and for any reflection or XML reference, before I rename it. Any call site elsewhere would break the build. Inside this class, the only call site I touch is the branch for "2". There's no behaviour to test beyond the build compiling. A quick manual check that choosing the change-mobile path still sends the mobile and captcha parameters is enough to confirm nothing changed.